After a join attempt on the join-team screen, the result handling reaches the activity indirectly through the click callback's chain of parents. It should receive the screen directly, and usage recording on load should use the upload controller's static entry point.

Today `loadData` records item 1600006 through `GallaViaUploadController.INSTANCE`. Inside the join callback, `this` is the Consumer, and it is passed to `JoinTeamResultRunnable`. The runnable then walks `listener.parent.activity` to reset the next button's wait state and show the retry tip. That coupling ties the runnable to the nested listener classes. I am giving the runnable's constructor a `JoinTeamActivity` instead. Here I pass `JoinTeamActivity.this`, the same qualified reference the handler creation already uses, rather than the callback's `this`.

The same static `addItem` switch probably has to happen in every screen that records items. That includes the success screen (1600008) and the info screen's success path (1600007). The runnable itself moves to `_$_findCachedViewById`. A test should check that a non-success code, and a success code with no team info, both clear the button's wait state on this activity.